Some local and parameter names in the bottom navigation code say little or mislead. A generic `view` holds each tab's view. The TV red-dot helper takes a Boolean called `count`, though a sibling helper takes a real count. Rename them so the code reads correctly, with no change in behaviour.

In the `init` block of `BottomNavUi`, each page's presenter view goes into `viewFlipper`. A local named `view` then holds `page.viewHolder.view`, gets the click listener, and is added to `bottomNavContainer`. The name `view` is vague in a loop that handles two kinds of view: the page content and the tab. I'll call it `tabView` so it is clear which one gets the listener and goes into the nav container. `showFlipboardTvRedDot` takes a Boolean named `count` and passes it straight to `setDotVisible`. The notification helper just above it takes a number and compares `count > 0`, so the shared name suggests a number where there is a flag. Renaming the parameter to `visible` fixes that.

Both renames are local. The Kotlin callers of `showFlipboardTvRedDot` probably pass the argument by position, but I should check for any named-argument call that uses `count =`, because that would break. Behaviour is unchanged, including the `tvTabEnabled` guard and the hard-coded `pages[3]`. Existing tests need to compile and pass, and a new test isn't needed.